The test helper in MenuTest that makes a fake store app answer VIEW intents for a URI is a private instance method tied to that class's own game activity. Other test classes that check store or rating behaviour have to copy that setup. I want one shared helper that any test can call against whichever activity it drives, so the setup stays in one place.

Right now `handle(String uri)` is a private instance method of MenuTest. It builds a `ResolveInfo` whose `activityInfo` has package name "store" and registers it so the VIEW intent for the URI resolves. The method reaches into the test's own `game` field, so no other class can use it, and even a static wrapper could not work without passing the activity. I am making it package-visible and static, with the `Activity` as an explicit first parameter. That is why `android.app.Activity` has to be imported. A short Javadoc comment states its purpose. I prefer this to moving it into a new utility class because it stays next to the tests that first needed it, and other tests in the same package can call `MenuTest.handle(activity, uri)`.

Inside the helper, every use of `game` has to refer to the parameter rather than the field. The callers in theBackKeyOpensAndClosesTheMenu and rateOpensTheStoreOnlyWhenOneHandlesIt now pass `game` along with MARKET. The test behaviour should not change. In particular, the rate test still asserts that nothing starts before a store is registered and that a VIEW intent with the MARKET data string starts afterwards. The other test classes that adopt the helper still need a look.